The list adapters for collected items and photo albums build each row in Java: nested LinearLayouts, hard-coded pixel sizes from a hand-rolled dp helper, and colours and text sizes set in code. That makes the rows hard to restyle or preview, and it keeps them out of the usual resource system. Tests also have to find the delete button by its position among the row's children. Each row should come from an XML layout with ids on the parts the adapter and tests need. It should look and behave as before, including the red "删除" delete action.

Right now `getView` in `CollectProjectAdapter` builds a row by hand when `convertView` is null. The row is a horizontal LinearLayout with vertical-centre gravity and padding. It holds an 80×60 dp centre-cropped ImageView, then a weighted vertical LinearLayout with title, author and time TextViews, then a red "删除" TextView for deleting. Sizes go through a private `dp()` helper, and colours and text sizes are set directly in code. `PhotoAlbumAdapter` does the same thing for an image, a name and a count. Nothing is wrong at runtime. The cost is upkeep: layout lives inside Java, the look can't be reused, and tests are tied to child order. `CollectMessagesTest.delete` takes the last child of the row as the delete control.

I want each adapter to inflate an XML row layout: `R.layout.collect_list_item` here, and `R.layout.listview_item_album` for albums. The ViewHolder fields then get filled with `findViewById` using ids like `iv_pic`, `tv_title`, `tv_author`, `tv_time`, `tv_del`. The holder pattern stays the same: set the tag on first creation and read it back on reuse. Then `dp()` and the `Color`, `Gravity` and `LinearLayout` imports can go, and `R` gets imported. I could keep building in code and just add ids with `setId`, but that only fixes the test and leaves all the layout logic in Java. Inflating fits what the rest of an Android project normally does.

Things to watch. I'm calling `View.inflate(context, layout, null)` with a null parent, so the root's layout params from the XML are dropped. That matches the old code, which never set params on the row, but the XML should not depend on root params. The XML has to carry over the old look: padding, image size and scale type, a single-line black title, grey secondary text, the weighted text column, and the red delete text with its "删除" label. The test checks that label. The code after the holder is filled, which binds data and the delete click, reads only the holder fields, so it should work unchanged as long as the casts match the widget types in the XML.

The same change goes into `PhotoAlbumAdapter`, and its layout needs ids `iv_image`, `tv_name` and `tv_count`. The test helper `delete` should use `findViewById(R.id.tv_del)` rather than counting children, so it stops depending on row structure. It still checks that the text is "删除" before clicking. Those tests should pin down that the delete control is found by id, shows the right label, and still removes the item when clicked.